Asking the liquidation layer for a contributor's obligation options, via obtenerOpcionesObligatoriedadCotizante(cotizante, planilla), fails today with an UnsupportedOperationException. Any screen or rule that needs to know whether pension, health, family fund, occupational risk or ESAP is required, optional or not applicable cannot get that answer. The call should return one obligation per subsystem, built the same way the file-upload validation builds it, so that online and file planillas agree. The day limits must be correct, and obligation rows that have expired must not affect the result.

Right now LiquidacionCotizanteMngr.obtenerOpcionesObligatoriedadCotizante(PlanillaCotizanteDTO, PlanillaAportanteDTO) just throws UnsupportedOperationException saying it is not available. Anything that reaches it, including the LiquidacionCotizanteDG entry point, therefore fails. The rules are not the missing part. The call site I am about to write relies on an overload that takes the obligation collections already loaded, which I take to mean the merging exists there. What is missing is the step that loads the inputs for that overload: the type, subtype, foreign-status and aportante obligation rows, the aportante's ESAP/MINEDU flag, and parameter 89.

I want those inputs read exactly as the file validation loads them (ValidacionArchivoDatasourceFactory). That way an online planilla and an uploaded one give the same result. So I use PlanillaConsultaMngr's consultarObligatoriedadTiposCotizante, consultarObligatoriedadSubTiposCotizante, consultarObligatoriedadExtranjeriaCotizante and consultarObligatoriedadAportante. The aportante comes from OracleAportanteDAO.findByPk and the parameter from ConfiguracionGeneralConsultaCoherence with ParametrosType. I could also write fresh queries inside the Mngr. I am not doing that, because the filters, especially the one on FECHA_FIN_VIGENCIA, would drift from the ones the file path already applies.

Connection handling needs care. If the Mngr was built with a connection I use that one and leave it open. If it was built without one, I take one from ConnectionFactory and close it when I finish, and only that one. If findByPk finds no aportante, I pass null as the ESAP/MINEDU flag instead of failing. CotizanteValidator also wires completarAporte to LiquidacionCotizanteMngr's liquidation, so it now depends on this path working.

The test has to pin down precedence one subsystem at a time, through LiquidacionCotizanteDG, against real rows. I plan to seed a type with R in five subsystems and limits of 1 to 30 days, and a subtype with O in three of them. A separate subtype row marked EXTRANJERIA = 1 gets N in two, and the aportante gets R in one. I also add an aportante row with N whose validity ended in 2020-01-01, and set the aportante's APORTE_ESAP_MINEDU to 0. Subsystem 1 may already exist in the base, so I only insert it when a check finds it missing.

From the assertions, the ids probably map as 1 pension, 2 health, 6 CCF, 3 ARP and 9 ESAP. Pension should come back R with 30 as the maximum days: the aportante level beats the foreign-status N, but the limits still come from the type. Health should be N, because foreign status overrides the subtype's O. CCF should be O, from the subtype. ARP should stay R from the type, which shows the expired aportante N is ignored. ESAP should be N even though the type says R, because the aportante makes no ESAP/MINEDU contribution.

These cases cover each level replacing the one before it, the limits staying fixed, expiry filtering and the ESAP flag, all in one scenario. They use ids in the 94000 range so they do not collide with other fixtures.